Saved state for terminal instances is only preserved for the first instance ever created in the process. A second terminal, or any terminal created after the activity is recreated with a new saved-state registry, never gets its state saved. Each terminal instance's state should survive configuration changes and process restoration independently, without causing duplicate-registration failures on the same registry.

Right now a single static boolean, isSavedStateRegistered, guards the call to savedStateRegistry.registerSavedStateProvider. The key is built per instance as "com.worldline.sixml.SSP_TA_" plus the hashCode, and saveStateMap is keyed by hashCode, so the design clearly intends one provider per instance. But the flag flips to true after the first registration and stays there for the life of the process. Later instances never register their key, so their entries in saveStateMap are never written out. And when onCreate receives a fresh SavedStateRegistry after activity recreation, nothing is registered on it at all.

I'll replace the boolean with a static set of registered keys and register only when adding the key to the set succeeds. That keeps the at-most-once guard, which matters because registering the same key twice on one registry probably throws. Since the guard has to be per key and per registry, onCreate clears the set whenever the incoming registry differs from the stored one. The same registry passed again keeps its keys. A test should create two instances and check that both keys are registered. It should also check that onCreate with a new registry leads to registration again on that registry, and that repeating the same key on one registry registers only once.